The RemindType interface and the other generated event schema types resolve their SchemaType by handle strings. These no longer match the compiled type system resources on the class path. Class initialization fails, so type and Factory cannot be used. The handles need to line up with the current schema resources again.

RemindType's static type field asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72. It then calls resolveHandle("remindtype8ae3type"). If that handle is not in the type system, the interface probably fails to initialize, and every later use of type or Factory fails with it. The comments on the sibling interfaces say as much. The fix is to point the handle at the one the current resources define, "remindtype65b9type". The system name stays the same. I am not renaming the resources or working around the lookup, because the handle suffix is tied to the compiled schema.

The same mismatch affects EventType, OrderType, OrderByType, MetaDataType, GetEventResponse, ApprovalConditionType and the others. They all have to be updated together to the new suffixes. A handle left stale would fail in the same way. A test should load each of these interfaces and check that type is non-null and resolves. It should also parse a small document through RemindType.Factory so that the handle really matches.